The theme test class has a few spots that read awkwardly. Some types are written out with their full package path inline, such as the volume tip dialog, the Duration used with idleFor, and the float manager. One check uses assertTrue on a "not null" comparison, so when it fails it only reports that a condition was false. I want these cleaned up so the test reads like the rest of the file, with normal imports and a null check that says what it is checking. The behaviour the tests verify must stay exactly the same.

ThemeTest is a Robolectric test class that mostly imports what it uses. In a handful of places it does not. The punk max test fetches the tip dialog as `com.lanrilor.bassboost.speaker.ui.dialog.VolumeTipDialog` in both the variable type and the class literal passed to `dialog(...)`. The drawer check calls `idleFor(java.time.Duration.ofSeconds(1))`. The floating window test declares `unnamed.FloatManager floating`. These long names make the lines hard to scan, and they are out of step with nearby dialogs like PremiumFunctionDialog and ThemeDetailDialog, which are imported normally.

There is nothing to fix at runtime. These look like leftovers from writing the tests quickly. The one thing worth more care is `assertTrue(dialog(main, PremiumFunctionDialog.class) != null)`. When it fails, JUnit reports only an AssertionError with no useful detail. assertNotNull says the intent directly and reads as a presence check. I'll add a static import for `org.junit.Assert.assertNotNull` alongside the existing assertEquals, assertFalse, assertNull and assertTrue imports, keeping them in alphabetical order.

For the types, I'll import VolumeTipDialog next to the other dialog imports and add `java.time.Duration` with the `java.util` imports. FloatManager sits in a package called `unnamed`. Its name is unclear, but it is what FloatWindowTest.freshStart() returns, so I'll import `unnamed.FloatManager` and keep it in its own import group. I need to confirm that none of these simple names clash with anything already imported in the file. A second Duration from another package, or another FloatManager, would make the import ambiguous, and then I'd leave that one fully qualified. The import list I can see has no such clash, but I'll check it against the whole file before relying on that.

I could also use an assertNotNull message argument, or switch to a richer assertion library. Neither fits: the file uses plain JUnit asserts without messages everywhere else, and pulling in another library for a tidy-up would be out of proportion. I'll also leave `dialog(...)` and `view(...)` as they are.

Nothing outside this file needs changing, since only the spelling of types and one assertion form change. The assertions must stay the same. The tip dialog is still looked up and its `binding.mTvSubmit` still clicked. The looper still idles for one second before the drawer check. The premium dialog still has to be present after clicking `mIvThemeFloating`. Success is the existing tests compiling and passing with the same expectations, and no test is added or removed.